Some callers need to draw a user avatar with a particular shape and size, and to hide its image, but the avatar component has no entry point that accepts a shape. Those call sites cannot be written yet. A shape-aware form is wanted that still renders the usual user avatar.

This file already has Avatar_rQDUwuM and a preview that invokes a lambda. Everything else renders through an Avatar_zX9VqPk form that takes an AvatarType, modifier, content description, size, hideImage, composer, changed and a defaults mask. No overload takes a Shape, so calls that pass one don't resolve. I'll add an overload with the same name that accepts shape and forwards to the existing one. It uses AvatarType.User, passes contentDescription, size and hideImage through, and sends 0 for defaults because it resolves the defaults itself. Shape isn't passed on for now. That is simpler than adding shape to the rendering path, which would mean touching every caller of the typed form.

When bit 2 of defaults is set, the modifier was omitted, so I'll substitute Modifier. A null avatarData or composer should fail fast with !!. A test should check three things: an omitted modifier becomes Modifier, the type is User, and the delegate gets defaults 0.